The mine pool screen always labels hashrate with the fixed mega-hash-per-second string, even when the pool reports its own unit, so values can be mislabeled. Also, after fresh pool data loads and the view drops back to normal stratum mode, the tab styling does not follow. Both should reflect the real state.

In bindPoolData the code calls userPoolBean.getHash_unit() and throws the result away, then always sets hashrateUnitView to R.string.mega_hash_per_second. Any pool reporting a different unit is shown with the wrong label. I'll keep the returned value and show it. If it is empty or null I fall back to the existing string, using TextUtils.isEmpty, so older or partial responses still get a sensible label. I won't try to normalize or translate the unit; I show what the server sends.

In showUserPool, stratumMode is reset to 0 with the comment that fresh data returns to normal stratum mode, but nothing redraws the tabs. If the user was on another mode, the highlighted tab stays stale. I'll call the existing updateTabStyle() right after the reset. It should probably only depend on stratumMode, but I need to check that it doesn't read userPoolBean before the assignment. Tests should cover a non-empty hash_unit, an empty one falling back, and the tab style after a mode switch followed by a refresh.